Null checks on parameters across the codebase call `Intrinsics.u`, a name that says nothing about what it does. This comparator is one of many such call sites. Readers should see plainly that each call rejects a null argument under the given parameter name. That makes the code easier to follow and review.

In NaturalOrderComparator's compare, both branches cast the two arguments to Comparable and call Intrinsics.u on each, with the labels "a" and "b". Branch 0 then returns comparable.compareTo(comparable2). The default branch returns comparable4.compareTo(comparable3), which swaps the arguments so that the result is never negated, as the comment explains. The trouble is only the name: `u` hides the fact that the call is a parameter null check. I am renaming every call site in the project to Intrinsics.checkNotNullParameter, keeping the same arguments and the same label strings, so any error message should stay the same.

I leave the comparison logic alone, including the argument swap that avoids overflowing on Integer.MIN_VALUE. The many other files calling `u` need the same rename, and the Intrinsics declaration itself has to expose the new name. I still need to check that nothing else calls `u`. A test should confirm that passing null for either argument still throws, in both branches, and that both orderings give the same results as before.